The balance in the Matka bid screen's toolbar is a plain text snapshot of the stored balance, set once when the screen opens. It should appear the way the app's other balance displays do and stay correct, so bettors see an accurate balance while placing bids.

Right now the setup of MatkaBidActivity, an abstract base for the Matka bid screens, writes getAccountBalance(this) straight into toolbar.accountBalance.text. That copies whatever string is stored at that moment. No formatting is applied, and if the stored balance changes while the screen is open (after a bid, for example), the toolbar probably keeps the old value. I would rather not add formatting or refresh logic inside this activity alone, because other screens show the same balance and would drift apart. So I'm moving the binding into a shared AccountBalanceDisplayHelper in the healper.account package. Here I only call bind(this, toolbar), and every subclass picks it up.

Other toolbars that display the balance probably need the same switch, which still needs a look. A test should open a bid screen with the stored balance set, for example to "1000.0", and assert that the toolbar text matches the shared display format. It should also check whether the text updates once the stored balance changes.